On the tariffs/tables screen, two things go wrong. Each time the fragment's view is recreated, another observer gets attached to the table data, so updates are handled several times and stale views may be touched. Also, if the table list reloads while the delete confirmation dialog is open, a different table from the one the user picked may be deleted. Each data update should be handled once per live view, and deletion should always hit the table the user chose.

Right now `mViewModel.getData()` is observed with `getActivity()` as the lifecycle owner. The observer outlives the fragment's view. Every time the view is created again, for example when returning from the back stack, one more observer is registered. Each emission then runs the handler several times: it clears and refills `tablesList` and touches `progressBar`, possibly on views that no longer exist. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view. It is removed in onDestroyView, and the next view gets exactly one. Observing with the fragment itself as owner would not fully fix this, because the fragment outlives its view too.

The delete path has a second issue. When the popup opens it reads `pos` from `getAdapterPosition()`, but it only does `tablesList.get(pos)` later, inside the confirmation dialog's positive button. If the observer reloads the list in between, that index can point at another table or be out of range. I will read the `TarrViewModel.Table` right after the `pos != -1` check and pass that object to `deleteTable(imei, ...)`.

A test should pin down two things: after several view recreations, a single emission is processed once; and when the list is reloaded with a different order before confirming, the originally selected table is the one deleted.